The group settings update still calls the API service's group edit method and the system config accessor by their older names. Those names are moving to updateGroup on the service and config() on SystemPlugin, which matches the group store's GroupUpdateAction and the updateGroup function that handles it. This code should call the new names so the group module keeps building once they change. Nothing users see should differ. Clearing a background, uploading a background or avatar, and saving plain settings must send the same arguments and produce the same display URLs as now.

Today GroupUpdateAction.updateGroup picks one of four paths. If the background is being cleared, it sets uploadResult to an empty Photo and calls editGroup with an empty string in the background slot. If there is a new background, it uploads it, builds a display URL from SystemPlugin.getConfig().dynamic?.imageDomain (or the hard-coded fallback prefix) plus the photo key, and passes the JSON in the background slot. The avatar path works the same way but puts the JSON in the last photo slot. Otherwise it calls editGroup with null in both photo slots. In every path checkIn is the last argument.

The work here is only a rename. The API method is becoming updateGroup and the config accessor is becoming config(). Once that happens, each editGroup and getConfig call here has to follow or the file will not compile. I could keep the old names alive as deprecated forwarding wrappers. That would leave two names for one endpoint, and the old one would keep drifting away from the action it serves, so I would rather point every call site at the new names directly. I still need to search the project for other editGroup or getConfig callers, since there are probably a few outside this function.

Because this is a rename, the argument lists have to stay exactly as they are, position by position. The easy mistake is the two photo slots. The background JSON goes in the earlier slot and the avatar JSON in the later one. An empty string means clear, and null means leave it alone. Swapping them or turning "" into null would silently change what the server does. The display URL rule also has to carry over unchanged: an image domain plus key "a1" gives the prefix followed by "a1", and a null or empty key gives "". The fallback prefix is used only when dynamic or imageDomain is null. I am not changing the order of these checks either: a cleared background is tested before an upload, and a background is tested before an avatar.

A test should mock the API service and check the exact arguments updateGroup gets in each of the four paths. In particular, the clear path should pass "" with null for the avatar, and the upload paths should put the JSON in the right slot. It should also check that uploadResult and uploadResultAvatar have the expected displayUrl when the key is present, empty or null, and when the config has no image domain.